The foreground-service notification builder calls unclear single-letter methods (`a`, `b`) on `NotificationCompat.Builder`. Readers can't tell what they do. The builder should set the category and the channel id through the library's real, readable API, so the notification still shows under the "FileManager" channel.

Today `buildNotification` creates a `NotificationCompat.Builder` with the "FileManager" channel id. It then calls `builder.a("service")` and `builder.b("FileManager")`. Going by the arguments and the channel comment, these probably set the notification category and the channel id. The names say nothing, and whether they resolve against the support library still needs a look. The right fix is to call `setCategory("service")` and `setChannelId("FileManager")`. I'm keeping the same literal values so the behaviour stays the same. The progress, text, title, icon and `PRIORITY_MIN` settings stay untouched.

Setting the channel id a second time is redundant, since the constructor already takes it. I'll keep it anyway because it matches the existing intent. Other files probably use the same single-letter pattern, so they need checking too. A test should build the notification and check that its channel id is "FileManager", its category is "service", and the progress is indeterminate.